The driver's trip screen needs to follow the revised rider-info and cancel layout. Today the chat entry point is the whole call/chat container, the call button shows no phone number, and during the arrive step the driver sees two separate cancel paths: a regular cancel and a "no client reached" button that cancels with its own status. The redesigned screen drops the no-show button and keeps one localized "Cancel" entry. It also adds a localized "view chat" label that opens the trip chat and shows the rider's phone number on the call button. All cancellations should be reported as a driver cancel.

Right now the activity binds the rider info panel and attaches the chat launch to `riderInfo.layoutCallChat`, so tapping anywhere in that container opens `ChatActivity` with the trip id. Cancellation comes in two flavours. `btnCancelRidePickup` calls `askCancelReason("driver_cancel")`, and `noClientReached` calls `askCancelReason("p_cancel_pickup")`. Both stash the status in the `cancelStatus` field and show `backToOrderView`, and `cancelTrip()` later sends `updateTrip(cancelStatus, params, this::clearTrip)` with the reason text from `BackToOrderView.editText`. The no-client button is only visible when the status is "arrive".

The redesigned layout probably no longer has a separate no-show control and instead gives the rider panel a `tvMessages` text view for chat and a `tvCancelRidePickup` label for the cancel button. Once there is only one way into the cancel flow, the `cancelStatus` field and `askCancelReason` helper do nothing useful. I could keep them and always pass "driver_cancel", but that leaves dead state that can only ever hold one value. It is clearer to have the cancel button call `backToOrderView.show()` directly and hardcode "driver_cancel" in `cancelTrip()`. The alternative of keeping "p_cancel_pickup" reachable from somewhere else is not what the new screen asks for.

For the text, I set `tvMessages` from `Localizer.getLocalizerString("k_18_s4_vw_cht")` and the cancel label from "k_30_s6_cancel_j" once in setup, next to the existing localized strings. The phone number goes on `riderInfo.callRider` in the status update path, right after the rider name. It uses the same null guard on `model.user`, falling back to an empty string, and `getuPhone()` mirrors `getuName()`. Because that code runs after the `if (!inTrip) return;`, the phone text only refreshes while in a trip, the same as the name. The call click listener is unchanged and still reads the trip model from `AppData`.

The `noClientReached` visibility toggle has to go along with the click listener, or the binding will fail to compile if the view is dropped from the layout. I still need to check whether the layout file really removes `noClientReached` and `layoutCallChat` and defines `tvMessages` and `tvCancelRidePickup`. Those IDs must exist in the binding. I also need to confirm the two localizer keys exist in the string tables, or the labels will show a fallback. The cancel button's visibility rule, in-trip and not "begin", stays as it is, so during "arrive" the single cancel button covers the no-show case.

A test should check a few things. Tapping the cancel button shows the reason view. Submitting a reason sends "driver_cancel" together with `trip_reason` and then clears the trip. Tapping the chat label starts `ChatActivity` with the current trip id. In the arrive state, the rider phone appears on the call button, and it shows blank when there is no user.